When a slots spin wins nothing, the looping reel-scroll sound keeps playing after the reels have stopped. It should stop once the reels come to rest on a losing spin, so the game falls silent instead of scrolling sound droning on while the player looks at the result.

In SlotsFragment's doOnStop handling, a spin with a null or empty winList goes straight to syncAutoSpinState() and returns. The comment there says no win animation or delayed handling runs on that path. On the winning path, whatever runs next probably ends the reel-scroll loop, but this early return skips that, so nothing stops the sound. The fix is to call soundTriggers.stopReelScroll() inside that branch, before syncAutoSpinState(). Putting it in this branch keeps the no-win path from depending on win-only handling to end the loop. Whether the winning path really stops the loop, and whether stopReelScroll is harmless when the loop is already off, still need a look.

The existing SlotsSoundTest drives a spin to specific stops and then idles the main looper for five seconds. After that idle, it should check that SoundManager's active player list, read through the reflective field the test already holds, has no MediaPlayerModel whose id is SoundIds.reel_scroll_loop. That pins down the losing-spin case that broke.